Our Compose content lambdas and click actions (AlbumsScreenContent, IconButtonContent, SelectItemAction and the rest that implement the l6 function interfaces) signal "no result" by returning y5.q_2.a, a singleton whose meaning is unclear from its name. They should return the standard Kotlin Unit instead. Kotlin callers expect Unit from these calls, and one shared no-value result is easier to read. Every branch of the multi-case lambdas needs the same fix, and nothing about what is drawn or dispatched should change.

Right now every invoke-style method in these classes ends by returning y5.q_2.a. In AlbumsScreenContent that happens at the end of each switch branch: the composer handling for cases 0 through 3, and the default branch that draws the viewer's top bar with the close button and the date and time. ScreenTexts goes further and holds the value in a local named unit, typed as y5.q_2, before its switch. The value is a unit-like sentinel, but its name says nothing. Kotlin code that invokes these lambdas probably expects kotlin.Unit, so handing back a different singleton is at best confusing and at worst wrong wherever a caller checks identity against Unit.

The simplest fix is to return kotlin.Unit.INSTANCE everywhere y5.q_2.a is returned. I prefer the full name over an import so that the intent stays clear in files that already mix many short package names. I can't stop at AlbumsScreenContent. IconButtonContent, ChipRowContent, LaunchLoadAction, StateUpdater, RestartAction, PagerPage and more all need the same replacement. In ScreenTexts the local's declared type must become kotlin.Unit too, or it won't compile. I also need to search the rest of the project for remaining y5.q_2 references, including ones compared against. Any that are left would still need a look before y5.q_2 could go.

The rendering and side effects in each branch stay exactly as they are. Only the returned object changes. A test should call a few of these lambdas, including every case of the multi-branch ones, and assert the result is the same object as kotlin.Unit.INSTANCE.